The exam-exception adapter and its sibling adapters in this package build on list-adapter classes with unclear names. Its bind method uses one-letter calls like `a`, `b` and `d` and an opaque `k_2` field for the context. Nobody can tell at a glance which call sets text, which sets a colour and which fetches a view, so these adapters are hard to read and risky to edit. The adapters should use the list library's ordinary, readable API throughout, while each row looks and behaves exactly as it does today.

ExamErrorAdapter extends `c_2<ExamError,d_2>` and overrides `a(d_2, ExamError)`. Inside, a chain of `helper.a(...)` calls fills name, gonghao plus dept in parentheses with no separator, title and the formatted apply time. A `.d(...)` call colours `is_fix` gray when `getResult()` is 0 and homeblue otherwise, through `k_2.getResources()`. A final `.a(...)` writes 未处理 or 已处理. `helper.b(R.id.pic)` fetches the SimpleDraweeView for ImageLoader. From how they are used, `a` with a string is set-text, `d` is set-text-colour, `b` is get-view and `k_2` is the context, but none of that shows in the names.

I plan to switch the imports to the base adapter and view-holder classes of the quick-adapter library. The hook becomes `convert`, and the calls become `setText`, `setTextColor`, `getView` and `mContext`. Renaming each call one by one under the old base classes would leave the opaque types in place, so every adapter that shares them moves over together. ApprovePersonAdapter also switches on `l_2`, which becomes `mLayoutResId`. There `a(id, boolean)` is an overload that is really visibility, so it maps to `setGone` and not `setText`. That is the one spot where reading `a` as set-text would quietly change behaviour. PracticeAdapter and RoundsAdapter get the same treatment. The other adapters in the package that use the old classes probably need it too and still need a check.

Behaviour should not move. The separator-less gonghao text, the 0-versus-other result test and the unconditional image load on every bind all stay as they are. A test should bind rows with result 0 and with a non-zero result, then check the status text and colour. It should also confirm that `convert` is actually called by the adapter, though a wrong override name would not compile, because the method carries `@Override`.